The offer screen is moving into the app, and the new wiring there has to build the offer network data source directly. Today the class is hidden from other modules, so the app can't construct it. Its code also no longer builds against the current offer model and error type: offers carry their response position in a differently named field, and the error type's message parameter is named differently.

OfferNetworkDataSource is declared internal, but the app's offer view-model wiring needs to construct it from outside its module, so the visibility modifier has to go. While I'm in the file, three call sites fail to build against the current model and error types. The success branch drops offers whose fleetId is null or blank. It maps each remaining offer to a domain offer, stamping a running index on it in response order. Then it groups by fleet, so offers for fleets A, B, A get 0, 1, 2. That index currently goes into `id` through copy. What it means is display order, and the domain offer names that field `sortOrder`. So I assign `sortOrder`, keep the counter and grouping exactly as they are, and reword the comment to talk about sort orders, not ids. The `!!` on toDomainOffer stays. Changing how a null mapping is handled is out of scope here.

AppError now takes `message` instead of `errorMessage`. The null-body error and the generic network-failure error both switch to the new name, and their text stays the same. A success with no body is still an error, not an empty list. HttpError still goes through toAppError. Other files that refer to `id` on domain offers or to `errorMessage` probably need the same update. Tests should check that sortOrder follows response order across interleaved fleets after filtering, that blank-fleet offers are skipped without taking an index, and that a null body yields an error with that message.